The BLOB storage manager and the storage server code are full of bare numbers: file types such as 1, 2 and 4, the -1 "no file ID yet" marker, and message and error codes like 33, 45, 47, 48, 2 and 11 passed to the log writer and to StorageException. Nobody reading these calls can tell which storage type, condition or message is meant without looking each one up. That makes the code hard to review and easy to break. The goal is code that reads by meaning everywhere these values appear, with no change to runtime behaviour.

Today the BLOBManager branches on `oStorage.getType() == 4 || == 2` when the base directory is missing. For those two types it adds a file-not-found header item and falls back to the system path. Any other type gets a StorageException built from `StorageMsgID.getMsg(47)` with code 33. The new-file path checks `lFileID == -1 && ucFileType == 1`. The directory-overflow check throws with `getMsg(45)`. `convertFileType` switches on `case 2` and `case 4`. The read-only scan logs `SLogWriter.println(48)`, and the disk-full path throws with message and code 48. Each of these numbers has a meaning that the surrounding comments only partly explain. The comment about raw files is the one hint that type 1 is the document type.

The need is readability, not a bug. I want every magic number swapped for the named constant that StorageObject or StorageMsgID gives for that value. Type 1 becomes the document type, 2 PDF, 4 thumbnail, and -1 the initial value. The message IDs become names such as base-directory-not-found, file-not-found, directory-sequence-overflow and disk-full. I would use these names rather than add new local constants in BLOBManager, because the same codes are used by StorageServer and ServerListener. One shared vocabulary in StorageMsgID and StorageObject keeps all three in step. Each name has to equal the literal it replaces, and I need to check that before relying on it. In particular, `convertFileType` uses the type constants as switch labels. That only compiles if they are compile-time constants of a type that fits the `byte` switch.

While in the file I tidy two small things that carry no behaviour. The cast `(String[]) (String[]) Utils.toArray(...)` is doubled, and one cast is enough. In `_baseDir`, the variable `lTime` holds a directory sequence, as its own comment says, so I rename it `lDirSeq`. The arithmetic `lID % 10000000L / 1000L` and the cast to int before `convertDirSeq` stay exactly as they are. The `m_nDirSeq >= 10000` bound is also left as a literal.

Other files need the same treatment so the vocabulary is consistent. StorageServer logs `println(2)` on a bad wire prefix and builds a test StorageObject with `(byte)1`. ServerListener logs `println(11)` at startup. Both need an import of StorageMsgID. In StorageServer I also fold the untyped `Object handler` variable and its cast into a direct `new ConnectionHandler(socket).handleRequest()`. The protocol dispatch otherwise stays the same.

Edge cases are about exactness of values. If any constant differs from the literal it replaces, the behaviour changes quietly. The file-type header would change, a different message would be logged, or a client would see a different exception code. The exception in the missing-base-directory branch uses two different IDs, one for the message text and one for the error code. I must keep that pairing and not collapse it into one. I also need to check that `SLogWriter.println` accepts whatever type the StorageMsgID constants have.

A test should confirm that nothing changes. A missing base directory for thumbnail and PDF objects should still give the system path with the file-not-found header item. Other types should still throw with the same message and code 33. `convertFileType` should map each type to the same string as before. A new document with no file ID should still be assigned one. The disk-full path should still throw with code 48.